The message list's host can only be redirected to the loopback stub through a mutable setter on the app's URL settings, and the app start harness never serves messages at all. Message traffic should reach the stub the same way the other stubbed services do, without the production URLs holding test-only state.

Right now MessageMainActivityTest builds a MessageServer from a hard-coded stubs path and then calls UserServices.getInstance().getUrls().setMessageHost(server.getHost()), so Urls keeps a mutable messageHost field purely for tests. StartApp starts the track, parcels and deals stubs but no message server, so the message screen has nothing to talk to during a start run. I would rather have the view model's request go through CommonComponent.mapHost, which the deals stub probably already relies on through startAndMap, so that the fixed production host gets rewritten to the loopback server wherever one is running.

With that in place Urls.getMessageHost can simply return the constant, and the setter and field go away. The test then only constructs the server from a shared MessageServer.DATA and drops the File and UserServices imports. StartApp starts and stops a message server as well. I still need to check that MessageServer registers its host mapping when it is constructed and releases it on stop, so mappings do not leak between tests. A test should confirm that the activity loads the stub messages with no setter involved.